The dialogs report their outcome as bare numbers: 0 means the user confirmed or saved, 1 means cancelled. Both callers and tests compare against these literals, which is easy to misread or get wrong. The outcome should be expressed with named OK and CANCEL values everywhere, so the intent is obvious at each use.

Right now each dialog (ClientsView, ClientView, ContactView, ContactsView) keeps an int returnStatus that starts at 1. Close(0) means success and Close(1) means cancel. Callers test getReturnStatus() == 0, and so does the InformingMessage check inside ClientsView. The meaning lives only in comments like "A status of 0 from the editor marks a change worth reloading for." I want named int constants OK and CANCEL in a shared controller-level holder. Switching to an enum would change every getReturnStatus signature and the message classes too, so I'm not doing that. Keeping the values as ints means title-bar closes, which never call Close, still read as cancelled. It also leaves the behaviour untouched.

The tests need the same treatment. In ClientsViewTest, the selection-error path answers "Folytatás csak az ügyfelekkel" and then expects OK along with the selected ids. ClientViewTest and ProductFeeViewTest should assert OK, and CANCEL where they check a cancelled result. That pins down that the constants map exactly to the old 0 and 1 outcomes.